The invitee list rows toggle their views with raw integers, passing 8 and 0 to setVisibility for hidden and shown. Anyone reading the adapter has to remember which number means what. The same habit runs through many other view controllers in the app. Each visibility call should name its state with Android's standard View constants, so the intent is clear at a glance. Behaviour must not change: the current user's "You" row and the other invitees' rows should show and hide exactly the same views as now.

In getView of InviteeListAdapter there are two branches. For the current account it hides avatarView, avatarImageView, emailView and removeIconView with 8, and shows currentUserAvatar with 0. For every other invitee it hides currentUserAvatar. It then shows either the initial-letter avatarView or the group avatarImageView, depending on whether the group has a displayed name for the email. Finally it shows emailView and removeIconView. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears in DetailPeer, GoalCardController, AccountSelectorPeer, InviteeEditFragment and others, so I'm cleaning them up together.

I'll swap each literal for View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so nothing changes at runtime. GONE must not be turned into INVISIBLE by mistake: the "You" row relies on the hidden views taking no space so the name stays centered. This file already refers to View in other places, so it probably has the import. Files that lack it, like AccountSelectorPeer and SessionLoadCallback, need android.view.View added. There is also a nearby nameView.setGravity(17) call, annotated as Gravity.CENTER. It is the same kind of magic number, but it is not a visibility value, so I'll leave it for now rather than widen the scope.

Since behaviour is identical, a test would only pin down the visible states. The current-user row should have just currentUserAvatar visible, with the avatars, email and remove icon GONE. An invitee without a group name should show avatarView and hide avatarImageView, and the group-name case should do the reverse. In both invitee cases, emailView and removeIconView should be VISIBLE.